The buy-now Robolectric test still carries temporary screenshot-capture scaffolding. It forces native graphics mode and writes a "buynow1" image on every run. That slows the test and leaves debug output behind. The test should go back to plain behavioural assertions with no screenshot side effects.

GoodsBuyNowActivityTest is annotated with GraphicsMode NATIVE next to its Config line, and that line is tagged "// SHOTS". After the activity is set up and settled, the test calls Shots.shot on the decor view with the name "buynow1". Both look like leftovers from a session spent capturing UI screenshots. Native graphics mode probably makes Robolectric render for real, so the test runs slower and depends on the environment. The shot call also writes files that nothing asserts on.

I'll remove the GraphicsMode annotation and keep Config exactly as it is: sdk 35 and qualifiers w360dp-h640dp-xxhdpi. I'll also delete the shot call, so the flow moves straight from settling to collecting texts through AppRun.texts. The assertions stay unchanged, including the check for "示例手机 Lite 6+128G". They still need to pass under the default graphics mode, since they only read view text. I'm leaving the Shots helper class alone; other tests may still use it, and that needs checking before anything removes it.